The Dagger component for the expense list uses its own method names, such as injectExpenseListFragment and expenseListView, unlike the uniform inject/view/appComponent builder shape the other list components are moving to. I want it to match so callers can wire every screen the same way.

Today ExpenseListComponent declares two differently named injection methods, injectExpenseListTabActivity and injectExpenseListFragment, and its builder binds the ExpenseAuditSelectView through expenseListView. ExpenseDetailComponent and OpexConfigTypeComponent have the same per-screen naming, and some other components name the AppComponent setter activityComponent. So every call site has to remember bespoke names, and the generated DaggerExpenseListComponent and the callers drift apart. I'll collapse both injection methods into overloaded inject methods, since the parameter types ExpenseListTabActivity and ExpenseListFragment differ enough for Dagger and Java to resolve them. I'll also rename the @BindsInstance setter to view, which keeps its binding of ExpenseAuditSelectView. The appComponent setter already follows the pattern and stays as it is.

The callers in ExpenseListTabActivity and ExpenseListFragment already call .view(this) and have to switch to .inject(this). The generated component's inject override must take ExpenseListFragment, not ExpenseListIndexFragment. It still needs to inject the fragment and the presenter with the same DoubleCheck-cached expense list provider. A test should build the component, inject both the activity and the fragment, and check that the presenter and the fragment get the same list instance.